The recommended-plans screen (the Lesson fragment) never lists anything. After a refresh loads plans from the database, the list stays empty even when plans exist, such as one a user has just added to "my plans". Only the placeholder view gets hidden. The screen should show each loaded plan as a row with its name. When there are no plans, it should show an empty list with the placeholder visible. This matters because the screen currently gives users nothing to browse, and the behaviour should be covered by a test.

Right now `initView` passes `lessonAdapter` to the RecyclerView, but the field, typed as `TopAdapter1`, is never assigned, so the adapter is null. The comment in the success handler admits this: "the adapter is never created, so it may still be null here". When the query returns rows, the code only hides `holderView` and never hands the list to anything. When the query returns nothing, the null check stops `clear()` from running. The data path from the query to the RecyclerView simply does not exist.

I plan to swap the field type to a dedicated `LessonAdapter`. I'll build it in `initView` with a null list before attaching it, then call `lessonAdapter.setList(lst, true)` on every success, before the visibility branch. Setting the list for both outcomes means an empty or null result also wipes any stale rows. That removes the old special-case `clear()` and its null guard. I'm not reusing `TopAdapter1` because it probably binds a different row layout or model. I still need to check that `LessonAdapter` takes `VideoInfoBean` rows, binds the title into `tv_name`, and accepts a null list in `setList`. `finishFresh` still runs first in the success callback, and the error path stays as it is.

The test should add a plan, host a fresh `Lesson` in a bare `AppCompatActivity` through `commitNow`, wait for rows in `recycler_view`, and assert that the first row's `tv_name` reads the plan title, "全身燃脂进阶".